The cloud recording player has several small bugs. After tapping previous or next file, the delayed start keeps retrying in the background. It can restart playback after the user pauses or leaves the screen. Playback ignores the user's sound on/off choice and uses some other flag instead. A failed screenshot write can leave the file stream open. A vertical fling is measured with the horizontal distance, so its step count is wrong. These should be fixed so that pausing and leaving really stop playback, the mute choice is respected, and vertical flings are handled correctly.

When the user moves to the previous or next recording, the click handler calls stopPlay and then creates a fresh Handler to post a delayed task. According to the comment beside it, that task re-posts itself every 1000 ms and calls startPlay only once mIsPlaying is false. The Handler is a local created on the spot, so nothing else in the activity can reach it. If playback is running again when the task fires, the task keeps polling. The moment the user pauses, or the activity runs stopPlay from its pause path, mIsPlaying becomes false and the orphaned task starts the file anyway. That is the bug behind playback starting after a pause or after leaving the screen.

I want one Handler that the activity owns, so I can cancel everything queued on it. Both the previous and next branches will post to it. The pause path that already calls getGLFisheyeView().onPause() and stopPlay will clear it with removeCallbacksAndMessages(null) before stopping. The pause/play button will clear it too. I could add a cancellation flag that the runnable checks instead, but then the runnable keeps re-posting just to read the flag. Clearing the handler removes the pending work outright. The task body and its mIsPlaying check stay as they are.

On the pause button, I clear the handler before the mIsPlaying check, so it happens on both branches. A user who taps play while a file switch is pending gets the play they asked for, and no queued switch fires later on top of it. One side effect follows. If the button is tapped during the roughly one-second gap after a switch, the automatic start is dropped. What happens next then depends on the non-playing branch, which I still need to read to confirm it starts the current mRecListPosition entry. The handler is created on the main thread as a field, which matches what the local handlers did before.

In startPlay, StartCloudPlayBack receives mPlaySound. The voice toggle the user controls is mIsPlayVoice, which defaults to true. I will pass mIsPlayVoice so a new or switched file honours the current mute state. I still need to check whether mPlaySound is used anywhere else, or can be removed.

The screenshot code opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close never runs and the handle leaks. I will put the compress and flush in a try block and close the stream in a finally block. Any exception still reaches the surrounding handler, which deletes the partial image, so that behaviour does not change. In the fling logic, the branch taken when yVelocity exceeds xVelocity compares and divides xDistance against FLING_MIN_DISTANCE and FLING_MAX_DISTANCE. That is probably a copy of the horizontal branch. It should use yDistance so vertical flings get the right step count.

Tests should cover a few cases. Tapping next and then pausing within a second must not start playback later. Backgrounding the activity during the delay must leave nothing running afterwards. Starting a file with sound off must stay silent. A vertical fling longer than FLING_MAX_DISTANCE should give a step count based on the vertical distance. A forced failure during the screenshot write should still close the stream and remove the partial file.